EditVideoSourceActivity has explicit casts that no longer do anything. It casts the adapter's info to MusicListBean when clearing the selection on the soundtrack list, and it casts each entry of the music list response to MUsicListItem. The methods involved already return those types, so the casts only add noise and warnings. Remove them without changing how selection or list building behaves.

In the soundtrack click handling, two loops clear isSelected on every MusicInfoBean in mSoundtrackRecommendAdapter.getAdapterInfo().list. One runs before marking mCurrentAudioInfo selected, the other after stopping and resetting mSoundtrackMediaPlayer. Both wrap getAdapterInfo() in a cast to MusicListBean. In the response handler, each element of musicResultListEntity.getData().getList() is cast to MUsicListItem before its id and name are copied into a new MusicInfoBean. My understanding is that the adapter is parameterized so getAdapterInfo() returns MusicListBean, and that getList() is typed as a list of MUsicListItem. That would make all three casts redundant.

Before removing them, I still need to confirm those declared return types. If either one is raw or typed as a supertype, dropping the cast would break compilation rather than just tidy the code, so I'll check the adapter's generic declaration and the entity's getter signature. Assuming the types line up, I'm only deleting the casts. Changing the loops themselves would widen the scope beyond removing dead syntax. Behavior shouldn't change: the same lists get iterated and the same fields get set. A successful compile is the main check. A quick manual pass should confirm that selecting and deselecting a track still clears the other selections, and that the music list still fills in after a response with status 200.